WsChannelHolder relies on unclear helpers and types: a secondary constructor takes an `okhttp3.z` payload, and `resolveCached` gets a Java class through an opaque `a_2.r` helper. This makes the holder hard to read and maintain. The constructor should name the real response type, and the lookup should use the plain Kotlin-to-Java conversion.

At present the type-5 constructor of WsChannelHolder stores a Request as context and an `okhttp3.z` as data. `resolveCached` casts data to KeyedRegistry and gets the registry key by calling `com.bytedance.apm.launch.evil.a_2.r(kc)`. Neither name says what it is. The call to `r` looks like it just turns a KClass into its Java class, which is what `kc.java` does in Kotlin. So I'll use `kc.java` and drop the dependency on that helper rather than giving the helper a better name. I still need to check that `r` doesn't do anything extra, such as boxing primitives with a `javaObjectType`-style conversion. If it does, keys for primitive classes would change.

For the constructor, `okhttp3.Response` is the readable type. Callers that pass a `z` need a look to confirm it is the same type. A test should check that `resolveCached` finds a registry entry keyed by `kc.java`, and that the type-5 holder keeps its request and response.